Reads of boolean experiment flags across the app are cluttered with redundant explicit casts to Boolean before unboxing. In ShareToFacebookClickListener this affects the share-sheet and unshare checks. The casts hide the intent of each flag check and make every call site noisier than it needs to be. The goal is to drop them without changing behaviour, while the same tidy-up goes on in other classes.

In onClick, when the item is not yet shared and one-tap sharing is unavailable, the listener checks ExperimentFlags.facebookShareSheet to choose between the share dialog and the prompt. When the item is already shared, it checks ExperimentFlags.facebookUnshare to choose between unsharing and a toast. Both reads wrap get() in a (Boolean) cast before calling booleanValue(). Many other call sites use the same pattern, so the accessors probably return a typed Boolean already, which makes the casts dead weight. Before relying on that, I still need to confirm the declared return types of these flags' get methods.

I'm keeping the explicit booleanValue() calls instead of leaning on auto-unboxing. That way the unboxing stays visible, and so does the fact that a null flag value would throw, which other call sites point out in their comments. Branch order and arguments stay exactly as they are, so nothing about which path runs changes. The main check is that everything still compiles once the casts are gone. A test could confirm that each flag state still routes to the same branch: share dialog, prompt, unshare, or toast.